The token-registration request, like its sibling purchase and restore requests, is written against HTTP and JSON types with unclear short names (A_2, B_2, a_2), using one-letter calls such as o(...) and l(...). Nobody can tell from the code which URL, method or body is being set, or what the result handlers receive. These requests should be expressed in terms of the real HTTP client request and body types and the streaming JSON reader, with the same behaviour, so they are readable and safe to maintain.

Today ProviderTokenRegistrationRequest extends BaseBelsatroRequest<a_2, a_2>, and setupRequest receives an A_2.a_2. It builds a JSON payload, wraps it with B_2.create and OkCommand.MEDIA_TYPE_JSON, and calls request.o(url).l(body). Given how those objects are used, A_2.a_2 is a request builder, B_2 is a request body, o sets the URL, l posts the body, and a_2 is a streaming JSON reader handed to both result handlers. I want the class to say that directly. That means Request.Builder with url(...).post(...), RequestBody.create with the same media type, and JsonReader for both the success and error result types. The sibling requests get the same treatment, with Response as their error type and Gson's fromJson in place of m.

I am retyping rather than adding local aliases or wrapper helpers around the unclear names. A wrapper would keep a second vocabulary alive on top of the library. Direct library types let the compiler check each call against the real API. Behaviour must stay identical. A JSONException is still logged with w(...) and the request still goes out with whatever fields were set. handleSuccessResult still returns early on a null result. handleErrorResult still stores the parsed ProviderError in the field and posts handleRegisterErrors to the UI thread.

The rest has to move in step. BaseBelsatroRequest's generic parameters and abstract setupRequest signature must accept Request.Builder, or these overrides will not compile. ProviderError.readError probably needs to take a JsonReader now. I also need to confirm that OkCommand.MEDIA_TYPE_JSON is a MediaType that RequestBody.create accepts. A test should pin down that setupRequest produces a POST to the URL from makeApiUrl for this altProviderId, with the JSON payload and content type. It should also check that an error response still reaches handleRegisterErrors with the parsed error.